The list screen builds its divider decoration but attaches it to the RecyclerView through an unclear call named `g`, which hides what the code does. Dividers should be attached through the standard item-decoration API, so the screen reads clearly and behaves predictably.

When `dividerColors` is non-empty, `BaseListActivity` maps each colour to an object built from `l0.a.a.b()`, wraps the map in a `DividerDecoration`, and hands it to `recyclerView.g(...)`. The name `g` doesn't say what it does. What the code is clearly trying to do is register an item decoration, so I'll call `recyclerView.addItemDecoration(...)`. That is the documented entry point and makes the intent obvious. The builder calls (`b()`, `a_4.B = it.value`) are also opaque. I'll leave them as they are and only add a wildcard import for `l0.a.a.*` beside the existing imports, since the builder still comes from that package.

The empty-map guard stays, so nothing is attached when no colours are configured. Other files in the change probably need the same rename wherever `g` is used on a RecyclerView; that still needs a look. A test should check that a non-empty `dividerColors` adds exactly one `DividerDecoration` to the RecyclerView and an empty map adds none.